The shared Robolectric test base obtains its application context through the androidx test-core helper, which ties every test to that extra library. The test setup should get the application straight from Robolectric, so tests run on Robolectric alone and keep the same permissions and backend behaviour.

Right now `AppTest.device()` takes `Backend.get()` and then sets `app` from `ApplicationProvider.getApplicationContext()`. It then calls `shadowOf(app)` to grant READ_PHONE_STATE, fine and coarse location, and READ_SMS. That is the only use of androidx test-core in this base class. Under Robolectric the same application instance is available from `RuntimeEnvironment.getApplication()`, so I switch the import and the assignment to that. Going through Robolectric directly is simpler than keeping the androidx indirection, and it probably lets the build drop that test dependency. Whether anything else in the test tree still imports `ApplicationProvider` needs a look before the dependency goes.

`RuntimeEnvironment.getApplication()` returns an `Application`. The declared type of `app` still needs checking so the assignment compiles and `shadowOf(app)` still resolves to the application shadow. A test should confirm that `app` is non-null and that the listed permissions are granted after `device()` runs.